The shared index of the currently selected card is a static field named only `c` on `DepositWithdrawController`. It is read by every withdraw and charge presenter and fragment. Readers can't tell what it holds. The field should get a descriptive name across the codebase, with no change in behaviour.

Today `DepositWithdrawController.c` holds the index of the chosen quick-pay card. `WithdrawLauncher.startDepositWithdraw` sets it to -1, to 0, or to a matched index. Each later step passes it to `Card.getSelectedCard`, `getSelectedCardBankQuickPayId`, `getSelectedCardTail` and `getSelectedCardMobile`. In this presenter the short-password withdraw request builds `cardId` and, when a card exists, `completeCardNo` from it. With a one-letter name, every call site needs a comment to explain it. I'm renaming the field to `selectedCardIndex` and updating every reader and writer in one go, because a stray reference would not compile. I'm not wrapping it in a getter, so the change stays a pure rename. While I'm in there, `DWTransparentActivity.a` becomes `launch` in the same way.

Edge cases stay exactly as they are. A -1 index still goes through the `card != null` guard here. The launcher's usability check still looks at card 0 rather than the chosen index. `PasswordPresenter` still dereferences the selected card without a null check. No test is needed beyond a clean build. Existing request-parameter tests should still show the same `cardId` and `completeCardNo` values.